In the video player screen, saving and deleting report success even when they fail. If the video file can't be copied, for example because it has vanished, the progress dialog still closes with the usual saved message and the user believes the status was kept. If deleting fails, the entry is still dropped from the list and the screen moves on to the main activity, even though the file remains on disk. Failures should be reported honestly: a failed save should say "Video not saved", and a failed delete should say "Video not deleted" and leave the screen where it is.

At present the delete handler calls delete on the file and ignores the result. It then removes the entry from img, finishes, and starts MainActivity. The save path sets a dismiss listener on progressDialog that shows the saved message on any dismissal: reaching 100, the 10 s fallback, or the user cancelling. It then copies in 1 KB chunks inside a try whose FileNotFoundException and IOException catches only print the stack trace. Nothing tells the dialog the copy failed, so the saved message appears anyway. The streams are also never closed if the copy throws, and the input stream is not closed even when it succeeds.

For the copy, I'll open both streams in a try-with-resources so they always close. FileNotFoundException is a subclass of IOException, so the separate catch can go, along with its now unused import. The input stream is opened first. That way, when the source is missing, the output file is never created and no empty file is left in the save folder. In the IOException catch I clear the dismiss listener before dismissing the dialog, then show "Video not saved". The order matters: if the dialog were dismissed first, the saved message would fire. Clearing the listener also covers the later dismiss when the progress thread reaches 100, and the fallback dismiss, since neither can bring the saved message back. I'll update the comment above the listener so it no longer says every dismissal shows the message.

For delete, I check that delete returned false and the file still exists. A file that is already gone counts as deleted, so its stale entry can still be removed. On a real failure I dismiss ratedia, show "Video not deleted" and return, so the list and screen stay as they are. The same patterns apply in the other save, delete and copy sites that have the same problem.

A test should delete the source video, then press download. It should check that the dialog is no longer showing, wait for status to reach 100, idle the main looper, and assert that the latest toast is "Video not saved" and that the videos save folder is empty.